The camera screen and the main screen load images through Glide, but they reach it in roundabout ways. Glide and its bitmap crossfade options are imported under aliases, image options go through a project-specific factory subclass that needs casts, and several classes are written out with full package names even where an import exists or would do. This makes the code hard to read and ties it to a wrapper that adds nothing. I want both screens to use Glide's own types and ordinary imports, with the same visible behaviour: the same preview thumbnail, crossfade, and ad card image styling.

Today ImageCameraActivity imports Glide as GlideHelper and BitmapTransitionOptions as CrossFadeTransition. In loadPreviewBitmap it builds the gallery button thumbnail from R.drawable.bitmap1 with options from RequestOptionsFactory.defaultOptions() and a crossfade transition. The seven setup methods for the color, dust, filter, gradient, leak, lomo mask and 3D lists each create a com.pelbezo.kunicam.util.CenterLinearManager written out with its full package. openAlbum does the same with com.yanzhenjie.album.api.widget.Widget, even though Widget is already imported at the top of the file. Nothing here is wrong at runtime. The aliases and full names just hide what is being called, and anyone reading the file has to work out that GlideHelper is simply Glide.

The deeper issue is RequestOptionsFactory. In MainActivity it is used as a base for RequestOptions, so every chained call needs a cast back to the factory type: the base options, the transformed options, and a third variable that exists only to hold the cast result. That cast chain is fragile and gains nothing over Glide's own RequestOptions, which already gives back RequestOptions from override, priority, placeholder, diskCacheStrategy and transforms. I want to stop depending on the wrapper in both screens so it can probably be dropped altogether.

In the camera activity I use plain imports for Glide, BitmapTransitionOptions and RequestOptions, and an import for CenterLinearManager. Then the seven layout manager lines and the album widget line read cleanly. For the preview I replace defaultOptions() with RequestOptions.centerCropTransform(). Before I commit to that, I check what defaultOptions() builds and make sure it comes down to a center crop and nothing more. If it also sets a placeholder, a size or a cache strategy, I need to carry that across, or the thumbnail will look or behave differently. I keep the crossfade as BitmapTransitionOptions.withCrossFade(), which is the same call under its real name.

In MainActivity I start from new RequestOptions() and chain override(200, 200), Priority.NORMAL, the coffee_new placeholder and DiskCacheStrategy.ALL. I add the CenterCrop and RoundedCorners at 5.5dp through transforms, which matches the comment above that block. The result is a single RequestOptions value that goes into LocalConfig.handleConfigViewForCardView. That method used to receive a RequestOptionsFactory, so its parameter type needs a look to confirm it accepts RequestOptions. If it is declared with the factory type, it has to change too. I also drop the factory import there.

I considered keeping RequestOptionsFactory and only removing the casts, but that keeps a subclass whose only visible job is a default I can state directly. I also considered leaving the fully qualified names, since they compile. But with the real imports already present, or easy to add, they only add noise. Before I can delete the factory class, I have to search the rest of the project for remaining uses of RequestOptionsFactory, and of the GlideHelper and CrossFadeTransition aliases in other files.

There is little logic to test, so what matters is that the images look the same as before. A check should confirm that the gallery button still shows bitmap1 center-cropped with a crossfade. It should confirm that the ad card image still loads at 200 by 200, with the coffee_new placeholder while loading, and center-cropped with rounded corners. And the filter lists should still scroll with the centering layout manager, while opening the album still shows the light-themed widget titled "ALBUM" with white status and toolbar colors.